Several Robolectric tests each spell out the same checks on the next started screen: its class and the easy, medium, hard, score and question-count extras. The copies differ, and some check only part of the state. Every screen transition should be checked the same full way, in one place.

The shared test helper class, Screens, already has started(), which pulls the next started activity from the application shadow. Each test then repeats its own assertions on the component class name and the "easyvalue", "mediumvalue", "hardvalue", "scorevalue" and "quesCount" extras, with -1 as the default. QuizActivityTest even keeps a private assertBackOnTheWheel that only works for MainActivity. The copies have drifted. The category test checks easy, score and quesCount but never medium or hard. That means a screen could drop part of the state and no test would catch it.

I'll put one helper next to started() that takes the target screen class plus the five values, asserts all of them, and returns the Intent. Returning the Intent lets callers go on to check screen-specific extras like "level", "spinvalue" or "CatogeryValue". The helper needs the static assertEquals import. Then every caller switches over, the private helper goes away, and imports that are no longer used get cleaned up. For the category test I still need to work out the medium and hard values it should expect, probably 3 and 3 from its input.